The comments in the playback poll task's run method describe the wrong things. One calls the first block a mode-config push, but it tracks the storage index. Another says "last row index" where endState is meant. Comments should match the code so maintainers aren't misled.

In PollTask.run, the first block compares PlaybackFragment.lastStorageIndex with PlaybackFragment.storageIndex. When they differ it copies the new index across and does its native work, so it runs once per storage change. Yet the comment above it talks about pushing a mode config once per mode change. Mode is handled separately afterward, where playMode is read from JNIRunFunc(101L, 32L). Further down, the comment on the playMode == 1 branch mentions a "last row index", but the fields set there are playState, taken from AppGlobals.recordState, and endState, taken from JNIRunFunc(108L, 0x000002ce). So both comments describe behaviour the code does not have.

I'm only rewording comments. I won't rename anything or restructure the branches, because the logic itself reads correctly, and behaviour stays identical. The first comment should speak of the storage root being pushed once per storage change. The second should name play state and end state. Since nothing executable changes, there is nothing new for a test to pin down.